The publish screen's camera tests overlap. One test takes a single photo from the camera and checks that it shows in the grid and is uploaded with the new topic. A second test takes two photos, checks that the first is kept, and checks that both are sent. The single-photo case adds nothing that the two-photo case doesn't already cover, except for a few assertions about the camera menu and intent that are written inline. I want one test that covers taking photos from the camera end to end. Its name should say so, and it should keep every check the two tests make today.

Right now aPhotoFromTheCameraShowsInTheGridAndIsSentWithTheTopic writes out the whole camera flow inline. It clicks the first grid cell and reads the dialog's pop_select_kelometer_lv list. It asserts that the first choice reads "拍照", clicks it, takes the started activity's intent, and asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. Then it stops the activity, has AppDriver.takePhoto write a green image, restarts, delivers RESULT_OK, and waits for two grid children. It types a title and body, publishes, and compares the uploaded attachment bytes with the photo. The shoot helper repeats most of that sequence, minus the two assertions. aSecondPhotoKeepsTheFirstAndBothAreSent calls shoot twice and checks three grid children.

So the single-photo test is a weaker copy of the two-photo one. The only unique things in it are the "拍照" label check and the capture-action check. The simplest fix is to move those two assertions into shoot. Every photo taken through the helper then verifies that the menu offers 拍照 first and that the started intent really is a camera capture. With that done, the single-photo test can go. Other test files are also consolidating their pull-up gestures into a shared AppDriver.pullUp, and this change follows the same idea of one canonical helper per gesture.

One alternative is to keep both tests and have the first one call shoot too. That keeps a test whose assertions are a strict subset of the other's, so it only costs run time. Another option is to leave the assertions only in the remaining test body. They would then sit outside the helper and be skipped on the second shot, which is weaker. I'd rather they run on every shot.

There are edge cases in the helper. shoot clicks the last adapter position, getCount() - 1, which is the add cell. On the first shot that is position 0, the same cell the deleted test clicked, so the behaviour carries over. On the second shot it is the add cell after the green photo. ShadowDialog.getLatestDialog() has to return the dialog just opened by that click, and the assertion on the first row's text checks that the right menu is in front. Asserting the action on each intent also catches a case where the second tap starts something other than the camera.

The surviving test gets a new name, photosFromTheCameraShowInTheGridAndAreAllSentWithTheTopic, because it now carries the whole feature. Its wait message should state that the first photo is kept, since that is the regression the old name described. The imports the deleted test used, such as Activity, Arrays and URL, still need a look. The remaining test probably still compares uploaded bytes, so they may stay in use. I'll check after editing.

The final test should pin down several things. On each shot the menu offers 拍照 first and the intent is an image capture. After two shots the grid has three children: both photos plus the add cell. Publishing shows the "发布成功！" toast. Both photos' bytes reach the image host with the topic, as the rest of the existing test body already checks.